In the invoice OCR list, the editable fields on common items misbehave when rows are recycled while scrolling. If a field keeps focus as its row is rebound to another item, its text changes can be applied to the item the row used to show, and typing into the newly bound item may not be saved. Each editable row should update only the item it currently displays. Separately, formula tips show empty parentheses when an item has no unit, such as "Total()=A+B". They should read "Total=A+B", while keeping "Total(yuan)=A+B" when a unit exists.

In bindCommonItemData a fresh TextWatcher is built for each bind and closes over the item being bound. The comment says it is attached only while the EditText is focused and removed on blur, which is probably done inside the focus listener set right after. The holder keeps no reference to the watcher. So if a recycled row is rebound while etValue still has focus, the watcher added by the earlier focus event stays on the EditText and keeps writing into the old item. Any text set during the new bind would also reach that old item. The new watcher is not attached until focus changes again, so typing right after the rebind is lost. The blur handler cannot remove the stale watcher either, because it only knows the new one.

I will keep the current watcher on CommonItemViewHolder. At the very start of the bind, before any text is set, I remove any earlier watcher and clear the field, so nothing done during the bind reaches the previous item. Once the new watcher exists I store it on the holder, and I attach it at once if etValue already has focus, since no focus event will arrive to do it. The focus listener itself stays as it is. Attaching the watcher on every bind would be simpler, but it would let programmatic text set during bind write back into items, which the focus-only design is there to stop. I still need to check that the focus listener adds and removes the same instance the holder now stores.

For the tip, the formula branch wraps the unit in parentheses only when TextUtils.isEmpty(item.getUnit()) is false, matching how tvUnit is already built. Tests should cover a rebind while focused, checking that edits reach only the new item and that binding leaves the old item unchanged, and a formula tip with and without a unit.